The edit-item fragment for sales has a private helper misspelled "delpoyData", and its explanatory comment repeats the typo. Rename it to the correct spelling so the code reads clearly and searches for "deploy" find it. Behaviour must stay exactly the same.

In UbahItemPenjualanFragment, the KamusBarangModel.getOne callback first calls loadSatuan with the item's base unit id and then calls a private method named delpoyData. That method copies mItem's fields, such as getId, getIdBarang and getKodeBarang, into the edit fields. The comment above the call explains the ordering: units have to be loaded first because the method looks up the item's unit in mListSatuan. Both the method name and that comment carry the same "delpoy" typo.

I am renaming the method to deployData and fixing the comment. Because the method is private, the only callers are in this class. The callback is the caller that needs updating. Leaving the old name with a forwarding alias would keep the typo alive for no benefit. The call order of loadSatuan before deployData stays as it is, and so does the method body. Other classes in the project may use the same misspelling, possibly the parent ItemPenjualanFragment, so that still needs a look. No new test is needed beyond a successful compile and the edit screen still filling its fields.